In the video management fragment, the gun-ball branches that read and save recording settings cast the view model to WifiDeviceVideoManageViewModel before calling it. The fragment is already typed on that view model, so the casts only add noise. The wanted outcome is cleaner code in both places with the same read and save behaviour for gun-ball devices.

The fragment extends BaseViewModelFragment with WifiDeviceVideoManageViewModel as its type parameter, as the class declaration shows, so baseViewModel is probably already typed as that view model. In the else branches of the read and save paths, the code casts baseViewModel to WifiDeviceVideoManageViewModel before calling getVideoManageForGunBall and setVideoManageForGunBall. The first branch in each path calls getVideoManage and setVideoManage on baseViewModel with no cast. The casts look like leftovers from before the field was generic.

I'll drop both casts and call the gun-ball methods straight on baseViewModel. The arguments stay the same: the device id plus DataDTO.getRequestInfo() for the read, and getData().setRequestInfo() for the save. It's worth confirming that the base class really exposes baseViewModel with the generic type, because otherwise this won't compile. Since there is no behaviour change, a build plus a quick check that gun-ball devices still load and save their recording settings is enough.